Screens built on BaseActivity<CommonHolder> are full of explicit casts around every lookup: a presenter fetched with $(MyPresenter.class), the holder view, the refresh layout from f(id, Class), even the holder returned by $(R.id.rv)...linearManager(true). Each cast repeats a type the call already names, so the code is noisy and a wrong cast only fails at runtime. Now that these lookups can hand back the requested type directly, the redundant casts in this feedback list activity and its sibling activities should go. Behaviour must stay exactly the same.

Right now this activity wraps nearly every lookup in a cast. initData and the refresh listener call ((MyPresenter) $(MyPresenter.class)), updateLoading and setEmpty wrap $(CommonHolderView.class) four separate times, the no-more-data branch in onBind casts f(R.id.arl_root, AppRefreshLayout.class) to AppRefreshLayout, and initLayout casts the result of $(R.id.rv).listener(this).linearManager(true) to CommonHolder. These casts were only needed while the lookups returned a general type. The class-based $() and f(id, Class) probably return the requested type now, and the holder chain probably keeps the activity's holder type, so every one of these casts has become redundant.

I am removing the casts and leaving the call sites otherwise alone, instead of pulling the presenter or holder view into local variables or fields. Caching would change when the lookup runs and how long the reference lives, and that is a different change from this cleanup. Each call still passes the same arguments in the same order: show(2), the $(2, R.id.iv_load) image, the $(2, R.id.tv_tip) text, finishLoadMoreWithNoMoreData when the list is empty on a load-more, and getMyFeedbackList(isRefresh) after mReload is set. Only the static types change, so runtime behaviour should stay identical. The linearManager case needs a check: it only compiles without a cast if the chained calls really give back CommonHolder. If any of these lookups still returns an untyped result, the cast has to stay at that call.

The same cleanup applies to the sibling activities: the expert label select screen, business cooperation, the fan list, and expert identity edit. Other users of these lookups probably still need a look too. The main check is that the project compiles with no unchecked or incompatible-type errors. A light test should confirm that this screen still shows the empty view with the common_ic_empty_view image and the common_no_content_yet tip, and still stops load-more on an empty page.